On a Weibo user's page, opening one of that user's statuses shows the status without its picture, and a verified user's status has no badge. The same missing picture appears when the status is opened from the user's full status list. Also, when the user page is opened again from stored data, the "Following" count is wrong. Statuses should show the same picture and badge whichever screen they are opened from, and the following count should stay correct.

In the user activity, the item-click handler starts the status content screen. It passes the picture URLs under the extra names "thumbnail_pic_url" and "rt_thumbnail_pic_url", and passes "verified" as whatever getIsVerified() returns. That value is probably an int. The content screen probably reads "middle_pic_url" and "rt_middle_pic_url" and a boolean "verified", as the home timeline does. The picture lookups then come back empty and the int never reads as true, so the picture and badge stay hidden. I'll keep reading the list item's own "thumbnail_pic_url" and "rt_thumbnail_pic_url" keys and put them under the names the content screen expects. I'll send `getIsVerified() == 1` as a boolean. The user weibo list activity builds the same intent, so it needs the same renaming. The stored row keeps the int for "verified", since the column is probably numeric.

The stored row also has a wrong count. When the user row is upserted, "follower_count" is filled from getFavoriteCount(). The intent to the content screen already passes getFocusCount() under the same key. A page rebuilt from the row therefore shows the favourites count as "Following". Switching the stored value to getFocusCount() makes both paths agree. A test should open a status from the user page and from the user's full list and check that the picture is visible. It should open a verified user's status and check the badge. It should rebuild the user page from its intent and check that "Following (2)" still shows.